Proxies whose type is given in upper case, such as "HTTP", are not grouped with earlier proxies of the same type. Removing such a proxy also fails to take it out of its list. Proxy registration and removal should work whatever the case of the type, so that such proxies are used and cleaned up correctly.

In FixProxySelector, addProxy looks up the existing list with proxies.get(proxyType) using the raw type object. The map keys are lower case, so a type like "HTTP" never finds its list and starts a fresh one each time. removeProxy does the same raw lookup, so for a mixed-case type it finds no list and only the authenticator entry goes away. The fix is to normalize the lookup key in both methods with proxyType.toString().toLowerCase(Locale.ENGLISH). Locale.ENGLISH keeps the result stable under locales such as Turkish. I normalize at the lookup rather than trusting callers, because the type may come from a Protocol enum's toString, which is probably upper case.

ProxyAuthenticator's addAuthenticator and removeAuthenticator need the same lower-casing so getPasswordAuthentication finds the entries. The code where addProxy stores a new list still needs a look to make sure it uses the lower-cased key. A null type would now throw, so that is worth checking too. Tests should add two "HTTP" proxies and expect one list with both, then remove one in upper case and expect it gone.